The gift-balance bottom sheet dialog calls the scroll view and the Rx request chain through short, unclear method names (`d`, `a`, `b`). These names do not match the public library API that the rest of the project is moving to. Readers cannot tell what the calls do, and the code will probably stop compiling against the real libraries. The dialog should use the libraries' real method names, with no change in behaviour.

Right now the dialog scrolls `gift_nested_scroll_view` by calling `d(130)` inside a posted Handler runnable. The value 130 is `View.FOCUS_DOWN`, so this is the scroll view's full-scroll-to-bottom call. The request from `saveCreditPresent(bean)` is chained with `.a(RxSchedulersHelper.defaultComposeRequest())` and then `.b(new HttpCallBack...)`, which are the Observable's compose and subscribe. The other files making the same sweep replace `d` with `fullScroll`, `c` with `smoothScrollTo`, `a` with `compose` and `b` with `subscribe`. This dialog should follow that pattern so it builds against the same API.

I keep the arguments exactly as they are. That means 130 for the scroll, the Handler post so the scroll runs after layout, and the same transformer and callback. This dialog adds no `bindToLife` step, and I won't add one here, because that would change behaviour. A test should check that tapping the control still scrolls the view to the bottom and that a successful save still reaches the `HttpCallBack` handlers.